Click handlers in the activities and their view injectors have misleading names. For example, the hour-value tap and the release button call methods named enableTranslucentStatusBar and resetFontScale, which have nothing to do with what they do. Each handler should be named after the view id it serves, so reading the binding code tells you what a tap actually does.

In the OneTouchSelectTimeActivity injector, the tvHourValue view already has a binding description that names method 'tvHourValue', and the btn_release one names method 'btn_release'. Yet the listeners call target.enableTranslucentStatusBar() and target.resetFontScale(). In the activity, the first switches to hourly pricing and the second validates the date and returns a result. The comments above the bindings repeat the wrong names. The mismatch is purely in naming, but it is badly confusing because the same pair of names is reused across many activities for unrelated actions.

I'll rename each @OnClick method to match its id, since the injector's description strings already use that convention. The activity and the injector have to change together or the build breaks. I'll update both listener calls and both comments. The same rename runs through OneTouchPullActivity, WebViewActivity, SafeSetActivity, SearchSkillActivity and others. PreciousInvitedSelectTimeActivity still calls a helper named enableTranslucentStatusBar() that returns the date, which is separate from the click handlers and probably deserves its own look. To check the change, a compile plus a tap on each button should confirm that every handler still fires.